The trend "save file" dialog crashes when the system restores it, for example after the activity is recreated following a rotation or process death. That happens because the dialog has no no-argument constructor. Instead, a restored dialog should close quietly rather than crash the app, while opening it normally still works as before.

DialogTrendSaveFile takes its StringBuilder of trend text through its primary constructor. When the activity is recreated, the FragmentManager re-instantiates fragments by reflection through an empty constructor. This class has none, so restoration fails. I could pass the text through arguments in a Bundle, but the buffer may be large and it only makes sense for the session that opened the dialog. So I keep it out of the saved state. I make the primary constructor empty, keep a secondary constructor that takes the StringBuilder so existing callers still compile, and store the value in a lateinit property.

In onCreate, if data was never set, the instance was brought back by the system with nothing to save. I set showsDialog to false and call dismiss(), so no window appears and later code never touches the uninitialised property. The other dialogs that get the same treatment here hold their host fragment instead. A test should check that a normally constructed dialog shows, and that a recreated one is removed without a crash.